Avatar and book-cover images are loaded through generic calls named for their scaling mode, repeated across every list holder. Call sites should instead say what kind of image they load, so avatars and covers behave consistently everywhere and can be adjusted in one place.

Right now the share row in this fragment binds the user avatar with loadImageCropped(R.id.cm_user_avatar_civ, share.AvatarUrlM) and chains the VIP tag, nickname and sex-colored name from there. The same crop-for-avatars, fit-for-covers choice is written out by hand in comment, reply, ranking, search and book adapters. So the meaning ("this is an avatar") lives only in the caller's head. If avatar placeholders, error images or scaling ever need to change, I would have to touch every holder and hope none were missed.

I am switching these calls to purpose-named helpers on the shared holder base: loadAvatar for user pictures and loadCover for book covers. They should keep returning the holder so the existing chains still compile. The other adapters need the same swap. The base holder probably has to gain those methods, which still needs a check. A test should pin down that an avatar binds with the same cropping it has today, and that a null or empty URL still leaves the view in a sane state.